The invoke method of OverlayContent takes its two arguments as obj and obj2. Nothing about these names says which one is the composer and which one is the changed flags, so a reader has to work it out from the casts. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In invoke, the first argument is cast to m0.m_2 and used as the composer. The second is cast to Number and only has getClass called on it, which acts as a null check. Both switch branches then call OverlayPanelKt.OverlayPanel with the same fields and a changed value from m0.d_2.e0(807075847), and both return m6.o_2.a. The names obj and obj2 hide these roles, so I'm renaming them to composerArg and changedArg. These names match the local variables composer and changed, but they don't collide with those locals.

This is a rename of method parameters only. The override signature, the types, and any caller stay the same, because callers pass the arguments by position. I'm leaving the duplicated branches and the existing comment about variant alone, because merging them is a separate change. Nothing else should need editing. A test, if wanted, would only confirm that invoke still draws OverlayPanel with the given composer for both variant values and returns m6.o_2.a.